The tuner discards any detected pitch outside 50–500 Hz. That drops low bass strings near 41 and 49 Hz and high violin strings near 659 Hz, so those strings never show a reading. Every listed string's pitch should reach the display.

In RecordPlayThread, each buffer from audioRecord goes through get_pitch_from_short. Only a result strictly between 50.0 and 500.0 is passed to listener.onPitch. The listed strings go lower and higher than that. Bass G1 sits at 49 Hz, a low bass string is about 41 Hz, and violin E is at 659.25 Hz, so the tuner stays silent for those strings. I'll widen the accepted window to 40 to 700 Hz, which covers every listed string, and update the comment to say so. I'm keeping a window rather than dropping the filter, because silence and noise still have to be rejected.

In TunerRulesTest, the sine sweep should include 41, 49, 659.25 and 698 Hz at each sample rate and buffer size, still within 1%. This checks that the detector resolves those pitches with the current buffers. The silence check moves to the new bounds: at or below 40, or at or above 700. The tab-level tests should confirm that G1 and violin string 1 register.